The add-reminder screen loses state and leaks resources. If the screen turns after a picture is taken, the picture is no longer the reminder's when the user leaves. The chosen person is forgotten on rotation. Leaving while the camera preview is open (back, cancel or rotation) keeps the camera held, so other apps cannot use it. Autofocus is requested before the preview runs. A failed picture save or recorder start fails silently. Many database cursors are never closed. These should be fixed so rotation keeps the user's choices and failures are reported.

I am looking at the Add activity's state handling first. onSaveInstanceState stores the picture path, the voice path and idReminder, but not numePersoana. onRestoreInstanceState restores only recorderPath and idReminder, then redraws the photo only if PHOTO_TAKEN is true. After rotation the person label falls back to the "pick a person" text and numePersoana is empty. I will save numePersoana and restore it through updatePerson rather than assigning the field. updatePerson sets the field, redraws the label and wires the picker click, so one call covers all three.

The picture bug is related. In the camera callback the bitmap is written to _path and shown in _image, but _taken is never set. The restore path checks PHOTO_TAKEN, and I believe the saved value comes from _taken, though I still need to confirm that in onSaveInstanceState. If so, a rebuilt activity thinks no photo exists, and saving afterwards drops the poza column. Setting _taken to true right after the image is shown fixes this. In the same catch block the write error is currently swallowed. I will show the picture_failed toast there so the user knows the file was not stored.

The camera has two problems. mCamera.autoFocus(null) is called before startPreview. The Camera API expects a running preview for autofocus, and on real devices this can throw, so the call moves after startPreview. Second, nothing releases the camera if the activity dies while the preview is still up. An onDestroy that releases mCamera when isPreview is true covers back, cancel and rotation in one place. I am keying this on isPreview rather than on mCamera being non-null because I expect the capture path already releases the camera and clears isPreview. A second release would then be wrong. I still need to check that isPreview is actually reset wherever the camera is released.

Voice recording has the same silent-failure pattern. When recorder.start() throws IOException, the code prints the stack trace and carries on as if recording had begun, with recorderPath unset. I will toast the exception text and return, so the recording UI never enters a broken state.

Then there are the cursors. The spinner-filling loops, the edit-mode load, the reminder and inregistrate cursors, the cursor read before choosing the schedule screen, the idReminder lookup after insert, and the person lookup in updatePerson all leave their Cursor open. Each one gets a close once its last read is done. For the schedule-screen case that means before doSave runs, and in updatePerson it goes inside the branch that opened it. The same leak exists in PersonsDialog, Persons and AddPerson, so I am closing those too. Unrelated fixes are landing alongside: the amplitude colour in Functions and sampled decoding in AddPerson.

For tests, the existing picture test should go further. It should save state, build a new Add from the same intent with that bundle, press back, and assert that poza still equals the taken path. A new test should open the preview for a reminder with a person and details filled in, grab mCamera by reflection, press back, and drive the controller through pause, stop and destroy. It should then assert that the shadow camera reports released. That pins down both the lost picture and the held camera.